When a quest drives AutoAction, the two hooks for farming at the quest's spot and for travelling to the quest's map and zone do nothing. The character never farms or moves when asked. Both hooks should carry out their request, the same way the equivalent task behaves in game5 and game8.

AutoAction currently has applyAction(Object, Object) and runTask(Object, Object, Object, Object), and both have empty bodies. Any caller using them to start farming or to send the character to a quest location gets no effect. The class already has startAction and travel, which do the real work. The fix is to give the hooks typed parameters: kind and mode for the action, and map, zone, x and y for the move. Each hook then delegates straight to the existing helper, matching how game5's task handles sendTo and game8's handles its goTo configure step. I would rather forward to the existing helpers than copy their logic into the hooks, so there is one code path.

Changing the signatures from Object to int breaks any callers or overrides that use the old form, so those still need a look, and possibly edits, in the other files. A test should check that applyAction hands kind and mode to startAction unchanged. It should also check that runTask passes map, zone, x and y to travel in that order.